In the devices dialog, and in the two content adapters, local names are cryptic or misleading (al, dsf, env for what is really a Content). Rename them so the code reads clearly and is easier to maintain. Behavior must not change.

showDevicesDialog in PlacesActivity pulls the device names from the PlacesDataFragment into an ArrayList called al. It copies them into a String array called dsf and passes that to the builder's setItems. Neither name says anything. I'll call them deviceNames and items, which match what they hold and what setItems expects. The onClick handler still indexes getDeviceIds() and getDeviceNames() by which, and the dialog title stays "Select device", so nothing observable changes.

The same cleanup fits ContentAdapter and ActivityAdapter. There, bindEnvHolder takes a Content named env, which looks like a leftover from some other model. I'm renaming the method to bindContentHolder and the parameter to content. In ContentAdapter that method is public static, so I still need to check the project for any outside callers and update them. No new tests are needed, because this is a pure rename. A compile plus a quick look at the dialog and lists should confirm it.